In the text-replacement code, the calls that record a replacement rectangle pass bare integers (13 and 15) to say which positioning operand is being fixed. Nobody can tell what those numbers mean without digging into the sub-context. The calls should state their intent plainly, with no change in behaviour.

In both branches that rebuild the replacement rectangle, the code calls putReplaceRect on the PDF sub-context with a literal key: 13 in the first branch and 15 in the branch guarded by non-null getTmX and getTmY and a width mismatch. Going by the surrounding logic, these keys probably identify the x operand of a Td-style and a Tm-style text position. Nothing at the call site says so, and a wrong literal would compile without complaint.

PDFSubContext already exposes named keys for these positions, TD_X and TM_X, so I reference those instead of adding local constants or an enum. That keeps the sub-context as the single place that defines the keys. Before switching, I need to confirm that TD_X equals 13 and TM_X equals 15, because any difference would silently change which value gets replaced. Since the values are the same, existing replacement tests should pass unchanged. A useful check would assert that each branch stores cosFloat under the expected key in mapFix.